Parameter and local names across the service and receiver classes are generic prefixed names such as paramIntent, paramCallback and localStcLib. They say nothing about a value's role, which makes the lib-prepared callback flow hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In BaseCcfService, onBind takes paramIntent, onLibPrepared takes paramStcLib, and setPreparedCallback takes paramCallback and paramHandler, then passes them straight to serviceState.setCallbacks. The same style runs through ServiceStateInet, LibPreparedRunnable, LibShutdownRunnable and the two broadcast receivers. Some of those names hide meaning. In ServiceStateInet.setCallbacks, for example, localStcLib is really the lib as it stood when the callback was registered. I'll use intent, lib, callback and handler here, and names like preparedLib and currentCallback where the role matters. Unused catch variables become ignored, and the unused byte parameter becomes unused.

This is a pure rename. Signatures, the synchronized blocks and the post order have to stay exactly as they are. Where a parameter now shadows a field, as with callback, handler and lib, every field access has to keep its this. qualifier. Otherwise an assignment like this.lib = lib could quietly turn into a self-assignment. Subclasses that override onLibPrepared are probably fine, because parameter names don't affect overriding, but I should still check them. Existing tests should pass unchanged. What matters most is that a callback set after the lib is prepared still gets LibPreparedRunnable posted on its handler.